Tapping 上传新视频 in the news/message conversation opens the face-swap screen without the context it needs. It does not behave the way it does when opened from the create menu: templates should load, and picking a device video should upload it. The button should open a working screen.

Both click handlers in NewsActivity build a bare Intent to AddVideoActivity, start it, and finish. One of them also plays the bottom_in animation. AddVideoActivity probably reads extras such as ai_type, video_time, order_type, from_id and index_id to decide which templates to request and how to label the upload. With none present it gets defaults that don't work, so the template list and the video picker fail. The fix is to pass the same extras the create menu probably uses: ai_type "0", video_time 0, order_type "2", from_id "0", index_id 1. The types must match, string versus int, because a mismatch reads back as a default. I'll mirror the values in both handlers rather than change AddVideoActivity's defaults, since other launchers still rely on those.

A test should start NewsActivity and click activity_selectimg_send. It should then wait until video_nan has two templates and tv_video has a click listener, pick a device video, and check that an uploadvideo/ object reaches the backend store.